On the phone-binding screen, when the server answers a "get code" or "bind" request with error code 500 or 400, the button the user tapped stays disabled. The stored session data is cleared, but the user cannot tap again without leaving the screen. Only code 700 and unlisted codes give the button back. The same thing happens on the code-login screen. Any failed request should leave its button usable again, so the user can retry once the server recovers. Code 700 should still send the user back to login.

In BindingPhoneActivity there are two flows that disable a button before calling the server. The code request turns off tv_code. The binding submit turns off tv_login and then calls bindingByPhone. Each onError switches on the code. The 700 branch re-enables the button and calls toLogin(). The 500 and 400 branches remove token, userId and phone, then put "phone" back as an empty string. They never touch the button. According to the existing comments, only 700 and the unlisted-code branch turn it back on. So after a 400 or 500 the user has a dead control. That is the bug.

The smallest fix is to set tv_code.isEnabled = true at the top of the 500 and 400 branches in the code-request handler, and tv_login.isEnabled = true in the same branches of the binding handler. Hoisting a single re-enable above the when would also work. But it would run before toLogin() on 700 too, and I'd rather not change the 700 path or the fallback, so I keep it per branch. The session clearing stays exactly as it is, and 700 remains the only branch that returns to login. I also update the comments: one says every code re-enables and only 700 returns to login, another says "Every error branch turns it back on."

CodeLoginActivity has the same gap for both its buttons and needs the same two-branch fix. LoginActivity's one-key login resets isRequestLogin only in 700 and the default branch, so it needs the reset in 400 and 500 as well. Tests should force a 400 from the server and check that the toast "账号异常，请联系平台" appears and that the button is enabled again. They should then click again with the server healthy and confirm that an SMS code is issued, or that the bind or login goes through.